The SelectUserHistoryFragmentTest only checks that the deal list adapter reports two items. It never checks that the deals actually appear on screen. I want the test to confirm that both the "Kettle -30%" and "Toaster -20%" entries can be reached by scrolling and are visible to the user. An adapter count alone does not catch rendering or binding problems.

The test currently starts ChoiceDealListActivity and idles the main looper until the list fills. It then asserts that `list.getAdapter().getItemCount()` equals 2 and stops there. That proves the data reached the adapter, but not that the rows bound their text or that a user can find them. The sibling SelectUgcDefaultFragmentTest gets the same treatment, with "My desk" and "My bike".

I will use the project's `OnScreen` helper instead of walking RecyclerView children by hand, so these tests check items the same way. I expect that call to look for the visible text. It probably fails when it can't find it. Before each lookup I scroll up by 1000, using a negative dy, so each search starts from the top. After that, `scrollTo` moves in steps of 100 until it finds the label. That way the result doesn't depend on where the earlier search left the list. I should check that both labels match the test fixture data exactly, including the "-30%" and "-20%" suffixes.